The product list screen's fragment no longer matches the reworked list view model. Title updates from the view model should set the app bar title. Whether the product page hides its app bar should follow the screen's own full-screen state. Product pages opened from the list should carry no finding method.

Right now the fragment collects view-model events and calls releaseResources() before each one, title updates included. It handles ResultsTitleEvent by calling setResultsTitle. For OpenPdp it builds a FragmentConfiguration whose hideAppBar comes from mainActivity.shouldHideAppBar(). It then navigates to destination 2131361934 with PDPFragmentArgs carrying the productId, it.fromPosition as findingMethod, both ad flags false and empty ad identifiers. The view model is being reshaped: it gains emitEvent and per-action handlers such as onProductCardClick. The fragment has to follow that reshaped event set. Title changes probably arrive as an UpdateTitle event, which should drive setAppBarTitle.

For the app bar decision I plan to use the fragment's isFullScreen rather than asking the activity. That keeps the choice with the screen instead of with whatever state the activity happens to be in. I still need to check where isFullScreen is defined and what sets it, and whether the nearby comment still describes it. I am setting findingMethod to null instead of passing the click position. The ad flags and identifiers stay as they are.

A test should pin down a few things. A title event should set the app bar title. OpenPdp should navigate with the right productId, a null findingMethod and false ad flags, and hideAppBar should equal isFullScreen. releaseResources should still run before each event.